The UI tests reach for the latest Robolectric dialog in two different ways. Some call ShadowDialog.getLatestDialog() directly, while others already use the dialog() helper from the test bases. In PurchaseTest this mix drags in a ShadowDialog import, and an unused PayTask import sits there too. The wanted outcome is that PurchaseTest and its sibling tests fetch the current dialog one way only, through the shared helper, with no leftover imports. This makes the tests easier to read and keeps dialog lookup logic in one place.

Today PurchaseTest grabs dialogs with ShadowDialog.getLatestDialog() in several places. These include the hour-rollover path under the "23点" check that pokes the date wheel, the start and end date confirms, and the end-date year bump. Other tests, such as LoginJobsTest's logOut, already call dialog() next to the raw shadow call, so the helper clearly exists in the base classes and returns a Dialog. The two spellings do the same job, and the direct one just adds an import and hides the intent.

I am replacing each getLatestDialog() call in PurchaseTest with dialog(). Then I drop the ShadowDialog import and the PayTask import, since nothing in this file uses them now. The same swap goes through PublishTest, MineTabTest (including its dialogView helper) and LoginJobsTest. I could have added a new wrapper, but reusing dialog() means there is nothing new to learn. LoginJobsTest still calls ShadowDialog.reset() between launches, so it keeps its ShadowDialog import. Only the lookups move over. PayTestBase is being tidied at the same time, losing the pay password constant, me() and pay(), so I need to check that PurchaseTest does not call those.

In the null checks, such as the waitFor on the upgrade dialog, the meaning depends on dialog() returning the latest dialog or null just as the shadow call does. I should confirm that in the helper rather than assume it. The tests themselves pin this down: the date pickers and confirm buttons should behave exactly as before, and the whole suite should still compile and pass with the same assertions.